The response beans that hold server replies, such as ContentListBean, FriendList, EventBean and WorksBean, are cluttered. Each has a public setter for every field, and each carries an ErrorContent field with its own getter and setter. Nothing in the app sets these values by hand. They are only filled when a reply is parsed. The setters make the classes long and hard to scan, and they suggest the objects are meant to be changed after parsing. The beans should become read-only data holders: keep the getters the app reads, drop the mutators, and drop the unused error-text field.

Right now ContentListBean keeps ErrorCode, ErrorContent and a List of inner Content objects at the top level. It has a getter and a setter for each. The inner Content class repeats that pattern for id, type, title, content, logo, web_url, page, turn_count, is_local, addtime, count and address. The other reply beans follow the same template. I think these objects are probably built by a reflection-based JSON parser that writes fields directly, so the setters are probably never called. I still need to search the project to confirm that no caller uses setErrorCode, setContent, getErrorContent or any field setter, because removing them would break the build otherwise.

I am removing the setters and the ErrorContent field rather than marking fields final or switching to a constructor. A field-writing parser fills plain private fields as they are now. Adding constructors or final fields could interfere with how the beans are instantiated, especially the non-static inner Content classes, so I am keeping the field layout as it is. The getters stay exactly as they are. Any getters in the elided middle parts of the inner class, such as getIs_zan, are not being touched here.

The same trim has to be applied to FriendList, EventBean, WorksBean, and probably the other reply beans, so they stay consistent. EventBean.Content implements Serializable, and removing methods does not change its serialized fields. Dropping ErrorContent does change them, but that class never held it. A test should parse a representative JSON reply into each bean and check that ErrorCode and the nested Content values still come back through the getters. It should also check that parsing a reply that contains ErrorContent does not fail now that the field is gone.